When the callee declines a direct call, the caller's call session stays active. Nothing checks this case today. The test relay used by the coordinator tests does not forward declines, so it cannot model it. A declined direct call should end on the caller's side, and the callee should also show no active call. This should be covered by a test.

The fake Relay in CallSessionCoordinatorTest routes a few client events to room members, such as forwarding signals to a target and broadcasting peer-left on "call:leave". It has no branch for "call:decline", so a decline from the callee never reaches the caller. I want the relay to turn a "call:decline" into a "call:declined" event, with the room and the decliner's userId, sent to every current member. That mirrors how the leave case notifies members. Sending it to all members rather than only the caller keeps the relay simple. In a direct call the caller is probably the only other member anyway.

The new test starts a direct audio call from device a to "B" and advances time, then asserts a's summary is active. Then b calls declineIncoming with the room and a call id of "c-room1". That id format is probably how the coordinator derives call ids, and it still needs a check. After advancing again, the test pins down that both a and b have inactive summaries. It also deletes the temp directory, matching the cleanup in the neighbouring test. Whether the coordinator already handles "call:declined" on the caller's side is something the test will reveal.